In the long-term forecast widget code, the small listener classes give their parameters placeholder names like str, str2, obj, obj2, p1 and f. Readers can't tell what a constructor or callback argument means without tracing the call sites. Give these parameters names that say what they hold, such as the cache key, the location, the loaded result, and the slider value. Behaviour must stay exactly the same.

StationLoadSuccessListener stores a cache key, a StationForecastLoadedCallback, an Ort and a region id. Its constructor takes them as str, stationForecastLoadedCallback, ort and str2. onSuccess receives obj and obj2 and casts them to StationOverviewModel and CacheHeaderJsonRequest before handing everything to LongtermForecastWidgetController.Companion.reportStationResult. Nothing is broken. The problem is that str and str2 are both Strings and look interchangeable, so a caller swapping cacheKey and regionId would not stand out. I'll name the constructor parameters after the fields they fill (cacheKey, callback, location, regionId). The onSuccess arguments become result and originalResult, which makes the cast comment easier to follow.

This is a rename only. The field names, the casts and the order of arguments to reportStationResult stay as they are, so there is no new edge case. A ClassCastException on the wrong types is still possible, just as before. The same cleanup applies to the sibling listeners: WarningsLoadSuccessListener, FavoriteListResultListener (requestKey, result), LongTermForecastMapper (items, position) and LongTermForecastSliderListener (label, value, fromUser). No new test is needed. Existing widget loading tests should pass unchanged, which confirms the arguments are still passed in the same order.